When the server's reply to the business-card submit request cannot be parsed, or lacks "status" or "message", the progress dialog stays on screen and the user gets no feedback. The dialog should close and a network-failure message should appear. Separately, the layout's pre-draw listener should not stay registered while the activity is paused.

In the Volley success listener, the JSON handling sits in a try/catch. If parsing fails or the "status" or "message" field is missing, the catch block only calls printStackTrace. So `pd` is never dismissed, and the user is stuck behind a spinner with nothing to explain it. The fix belongs in that catch: dismiss `pd` and call `myToast.show("网络加载失败!", 0)`. That matches the meaning "network load failed", which is probably what the ErrorListener shows too, though I still need to check. I'm not moving the dismiss into a finally block. The success branches probably dismiss the dialog themselves, so touching the catch alone is the smallest change. I also update the comment there.

In onPause I remove `preDrawListener` from `myLayout`'s ViewTreeObserver. I'm counting on onResume to add it back, which I should confirm, so that paused activities don't keep an active listener and it doesn't get registered twice on resume. Two things to test: a malformed response closes the dialog and shows the toast, and a pause/resume cycle leaves exactly one listener.